The remote upgrade setup for a NetWare node keeps going when essential steps fail. If the server is not NetWare 5, if some upgrade modules fail to copy to the destination, or if the instvars.txt or upgrade parameter files under SYS:\SYSTEM\RU cannot be opened, the code only prints a console line and continues. It then writes incomplete configuration and reports a broken upgrade as ready. These failures should stop the install and surface an error that names the destination, so the user knows the upgrade files are not in place.

Right now the copy section sets `nw5 = false` when the server is not version 5. A non-zero `rc` is probably how copy failures get recorded. But nothing after the copy loop checks `rc`. The catch blocks for `SecurityException` and `InstallException` print "security exception" or "Install exception" and fall through. The later `ConfigFile.open` calls for instvars.txt and upgd.txt do the same: they print "caught Install parameter exception" and go on. After that, `varfile` is used with whatever value it still has, which probably leads to a null dereference or a silently half-written file.

My plan is to fold the non-NW5 case into `rc` by setting it to 1. After the copy logic, a non-zero `rc` becomes an `InstallException` whose message names `destloc`. Each catch then rethrows as `InstallRuntimeException`. I want an unchecked exception because the enclosing method signature probably can't declare `InstallException` without changing the `ActionListener` or `InstallProduct` contract. I still need to confirm that `InstallRuntimeException` has a String constructor and that callers higher up show the message to the user. For the security case I pass `String.valueOf(e)`, since its message may be null. I keep the println lines so logging behaves as before.

A test should cover four cases. A non-NW5 server should now fail instead of proceeding. A failed module copy should raise an error containing the destination. An unopenable instvars.txt or upgd.txt should abort before any insertLine calls. A fully successful copy should behave exactly as it does today.